Map overlays have no single way to be put onto a map. Each caller has to build the overlay's attachment state and register it for camera movement by hand. If that is done twice, or only partly, the overlay can end up with stale state or a dangling camera listener.

The base class is also hard to work with. Its host callbacks are named as if they add layers and sources, but they actually report taps on stops, stations and vehicles. The camera hook and null checks have unclear short names.

We want overlays to attach cleanly, follow the camera until they are detached, refuse a second attach, and read clearly.

Today MapOverlay has everything needed for the lifecycle except the entry point. It holds an AttachInfo that marks it as attached while non-null. It has abstract onAttach and onDetach hooks and start/stop handling. It implements the map's camera-move listener through a method with the unclear name a(), which copies the map's current camera position and visible bounds into attachInfo and then calls onCameraUpdate. The detach path already unregisters the overlay from the map's camera event set. Nothing in the class does the matching registration or builds the AttachInfo. So each caller has to know how to construct AttachInfo from the map, add the overlay to the camera listener collection, and then call onAttach in the right order.

I want that sequence in one final method on the base class. It takes the context, MapView, MapboxMap and Style. It builds the AttachInfo with the map's current camera position and the latLngBounds of the projection's visible region. It adds this overlay to the map's camera-move dispatcher and only then calls onAttach. Registering before onAttach means the overlay is already listening by the time its own setup runs, so a move during setup still updates attachInfo through onCameraMove.

If the overlay is already attached, the method throws an AssertionError rather than re-attaching quietly. Re-attaching would overwrite attachInfo without onDetach ever running. It would also try to register the same listener a second time. A hard failure surfaces the caller bug immediately.

Alongside this I am replacing the unclear names so the class reads as what it is:
- The listener interface becomes OnCameraMoveListener, and a() becomes onCameraMove.
- The camera dispatcher field and its set get descriptive names in the detach path too.
- The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue.
- The default getLayerIds returns the empty-list instance by its real name.
- The OverlayHost methods become onStopClick, onStationClick, onVehicleClick and getInfoWindowManager. The old names addLayer, addSource, removeSource and getDelegate describe the opposite of what they do.

Every OverlayHost implementation and every caller of those methods has to be renamed with the interface; I still need to find them all. The stop and user-place layers get the same cleanup in their own code. The new vehicle layer probably relies on the new attach path.

Two behaviours need to keep holding. A camera callback that arrives after detach finds attachInfo null and does nothing. The start path compares the map's camera position with the stored one and calls onCameraMove once if they differ, so an overlay that was stopped catches up. That call now goes through the renamed method, and the logic around it stays the same. The fields must still be written before onCameraUpdate runs, so subclasses see the fresh camera and bounds.

Tests should pin down five things:
- After attach, isAttached is true, attachInfo carries the map's current camera position and visible bounds, and the overlay sits in the map's camera-move listener set.
- onAttach receives that same AttachInfo.
- A second attach throws without changing attachInfo.
- A camera move updates cameraPosition and visibleBounds before onCameraUpdate is invoked.
- After detach, the listener is gone and a late onCameraMove is a no-op.